The generated Parcelable wrappers for our models (event tickets, gift responses, top-up, voucher and movie orders, tab bar settings and others) create a brand-new anonymous class every time they read a list field through InjectionUtil. One model with two list fields, each read three times, ends up with six extra nested classes that exist only to carry a type. This bloats the class and method count of the app for no behavioural gain. The wrappers should read their list fields without spawning these one-off classes, and the bytes written to the Parcel must stay exactly as they are today.

Right now the write path for a model like EventTicket handles each list field, such as "tickets" and "orderDetails", in three steps. It fetches the field through InjectionUtil.getField and checks it for null. If it is null it writes -1. Otherwise it fetches the field again to write size(), and a third time to iterate and hand each element to the element wrapper's write method. Every one of those fetches passes a type argument written as new InjectionUtil.GenericType<java.util.List<...>>(){}. The trailing braces declare an anonymous subclass, so the compiler emits a separate nested class at each call site. For EventTicket that is six classes. GiftResponse, MovieOrderDetail, VoucherOrder, RemoteTabBarSetting and TopUpOrder each follow the same three-fetch pattern for their list fields.

The anonymous-subclass form is the usual "super type token" idiom, which captures a generic type through the subclass's generic superclass at runtime. As far as I can tell, getField here only uses the argument to fix the compile-time return type. The result is compared to null, has size() called on it, or is iterated, and in EventTicket's enhanced-for loops it is also cast. Nothing at these call sites reads the captured type parameter back. So the subclass buys nothing, and plain instantiation with new GenericType<...>() gives the same static typing without the extra class. I still need to confirm two things in InjectionUtil: that GenericType is not abstract and has an accessible no-arg constructor, and that getField does not reflect on the token's superclass. If either is false, this change fails to compile or silently loses type information, and GenericType itself has to be adjusted alongside it.

I could instead hoist a single typed token into a static field, or fetch each list once into a local. Both would cut the class count too, but they restructure generated code across many files and change its shape more than needed. Dropping the braces is the smallest edit that removes the classes while leaving the control flow, the field names and the order of writes untouched.

The edge cases are the ones the format already encodes. A null list must still produce -1. An empty list must produce a size of 0 and no elements. A populated list must write the size followed by each element through EventTickets$$Parcelable.write or OrderDetails$$Parcelable.write with the same flags and identity collection. GiftResponse's Integer list keeps its per-element -1/1 null prefix. None of this logic changes. Only the type-argument expression does.

Every occurrence across the wrappers has to change consistently. TopUpOrder needs care because its anonymous body is split across lines, with the opening brace after the constructor call and the closing brace on its own line. Both braces must go, or the file will not compile. I also want to check whether the read paths or setField calls use the same idiom. If they do, they probably deserve the same treatment so no stray anonymous classes remain.

A test should round-trip each affected model through a Parcel three times: with the list fields null, empty, and populated, including a null element in GiftResponse's quantityOption. It should assert that the restored objects match the originals. It would also be worth checking the compiled output to confirm that nested classes like EventTicket$$Parcelable$1 no longer exist.